The bookmark screen needs to reach three other screens: the sync service's settings, the bookmarks synced from other devices, and the result of checking a bookmark's link status, opened for that specific bookmark. There is no way to open any of them from the bookmarks today.

Separately, asking the browser to come to the front with no address still fires a view request with an empty address. With no address, the browser should simply come forward and load nothing.

Right now `goHome` always builds an `ACTION_VIEW` intent with `Uri.parse(url)`. An empty string therefore still reaches `HomeActivity` as a view request carrying empty data, which it probably tries to load. I want `goHome` to keep the `NEW_TASK` and `SINGLE_TOP` flags but set the action and data only when the address is non-empty. That way a plain "go back to the browser" from the bookmarks brings the existing instance forward untouched. I'd rather fix this in the one helper than have each caller choose between two different intents.

The bookmark list needs three more routes, and I'm keeping them next to the existing helpers in `IntentUtil` so the screens don't build intents themselves:
- The sync settings (`HulianSettleActivity`) are opened from an Activity.
- The other devices' bookmarks (`PcBookMarkActivity`) are opened from a Context.
- `NetCodeActivity` receives the bookmark id under `NetCodeActivity.EXTRA_ID`. I still need to confirm that constant exists and is what that activity reads.

The net-code helper also takes an anchor `View`, which the helper doesn't use for now. I'm keeping it in the signature because the caller has the tapped row handy. The two Context-based helpers add no `NEW_TASK` flag, so I need to check that every caller passes an Activity context.

The Robolectric bookmarks tests should pin down the following:
- Each action starts the right component.
- The net-code screen gets the tapped bookmark's id.
- Going home with an empty address starts `HomeActivity` with no data and no view action.
- Going home with a real address still carries `ACTION_VIEW` and that URI.